The generated data-binding classes for layouts such as the contact-permission-denied dialog refer to the binding framework through short names that are unclear: the binding component type, the helper that collects views into an array, and the overridden lifecycle methods for pending bindings, full invalidation, setting a variable and running bindings. Nobody can tell from reading them what each method does, and they no longer match the standard data-binding API we build against. These classes should use the standard framework names and signatures so they compile against that API and are readable and maintainable like ordinary binding code.

Today ContactPermissionDeniedBinding takes an androidx.databinding.c_2 as its component. It collects its views with ViewDataBinding.w(root, 6, VIEW_IDS) and overrides t(), u(), y() and r(). Reading the bodies, t() reports whether dirtyFlags is nonzero, u() narrows the flags to 1 and then calls x(), y() accepts every variable id without storing anything, and r() clears the flags. Those are the behaviours of hasPendingBindings, invalidateAll, setVariable and executeBindings, and x() acts as requestRebind. So the problem is naming and signatures only. The logic is sound.

I map each short name onto its standard counterpart. The component type becomes DataBindingComponent. The view collection becomes mapBindings, and its fuller signature also takes the binding component and an includes argument. This layout has no included layouts, so I pass null there and keep the count 6 and VIEW_IDS as they are. The standard abstract base probably also requires onFieldChange. This binding observes no fields, so that override returns false. I also update the constructor comment so it names the real methods. I don't want a thin adapter that keeps the short names and forwards to the real ones: the whole point is that these classes read as normal bindings.

The same renaming has to happen in every sibling binding in one go: EmptyStateBinding, TitleBinding, FollowUserItemBinding and RecyclerBindingImpl, plus others. A mix of old and new names would not compile against a shared base. In FollowUserItemBinding, j() also becomes notifyChange. I still need to check that the base classes, PermissionDialogBindingBase and the others, expose constructors matching these arguments.

A test should inflate the layout, check that hasPendingBindings is true right after construction (flags equal 1) and false after executeBindings. It should check that setVariable returns true for any id, and that mapBindings fills slots 1 to 5 with the views at the ids listed in VIEW_IDS, with the root ConstraintLayout's tag cleared.